When a device-info or version-info message arrives, the stored module record for the session's serial number should be looked up and its firmware version refreshed. Today the lookup and its emitter callbacks are built on types with unclear names that do not fit the standard RxJava API the call site uses. The lookup should be expressible as an ordinary RxJava Maybe, completing cleanly when no module exists.

Right now ObservableConsumer implements wg.b_2 and holds a tg.j_2 emitter. For kinds 0 and 1 it casts the emitter to dh.c_2.a_2 and calls c with the Module. For any other kind it calls b with the Throwable. The names are unclear, so none of this reads as success or error. It also cannot be passed to the io.reactivex operators. Those operators are what ModuleSerialSubscriber and the event-bus call site need in order to chain the lookup. I'll make the class an io.reactivex Consumer<Object> holding a MaybeEmitter. The success kinds call onSuccess, which needs an unchecked cast to MaybeEmitter<Module> because the field is raw. The error kind calls onError directly. I'm choosing Maybe over Single because the serial lookup can legitimately find nothing. That has to complete, not fail, so the chain needs a completion path alongside success and error.

This only works if the companion pieces move together. ErrorConsumer takes the same types. ModuleSerialSubscriber becomes a MaybeOnSubscribe<Module> that wires doOnComplete, doOnSuccess and doOnError, and the call site switches to Maybe.create with io.reactivex schedulers. That Kotlin file also imports rxjava3 types, so I'll qualify the schedulers fully. The kind-to-type contract stays fragile: a Throwable passed to kind 0 would throw a ClassCastException. Tests should pin down three things: onSuccess for kinds 0 and 1, onError for other kinds, and onComplete when the lookup finds no module.